The StoreStandHolder view binder in DRTemplateAdapter looks up iv_image and tv_name by raw integer ids, while its other views go through R.id. Hard-coded numbers silently break whenever resource ids are regenerated, so these lookups should use the named resource constants like the rest.

Right now the binder finds whl_container and tv_apply by R.id, but iv_image and tv_name use the literals 2131297567 and 2131298928. Those numbers only match as long as the generated R class assigns those exact values. If the values shift, findRequiredView either throws because the id is missing from the layout, or it finds some unrelated view and castView fails. The failure message would still name iv_image or tv_name, which hides the real cause. The same two literals appear in several other holder binders (GalleryAdapter, GallerySelectorAdapter, OrderDelivery*, FunctionAdapter), so I am replacing them everywhere together rather than in one file.

The fix is to reference R.id.iv_image and R.id.tv_name in both the find and the cast calls, matching the existing pattern. This file already uses R.id, so R is probably already resolved here. Some of the sibling binders need an import of com.pribevia.work.merchant.R added. A test should inflate the store-stand item layout and check that both fields bind as AppCompat widgets without throwing.